The domain model types used here (Episode, ThemeColor, and the contentType, formattedDurationInMinutes and formattedEpisode helpers) now belong under the com.ldf.solrevex.view.domain.model package. This mapper still imports them from the com.ldf.gulli.view namespace, so its imports need to follow the move for the file to resolve and build.

EpisodeUiMapper imports Episode, ThemeColor, contentType, formattedDurationInMinutes and formattedEpisode from com.ldf.gulli.view.domain.model. Those symbols are being relocated to com.ldf.solrevex.view.domain.model, and many other call sites, such as the player helpers, the view holders and the block items, are switching their Episode and ThemeColor imports at the same time. If this file keeps the old paths, those references stop resolving. The fix is to repoint exactly these five imports. A bulk rewrite of the whole package is wrong because the migration is partial: remainingDays still comes from com.ldf.gulli.view.domain.model here. R, DownloadManager2, DownloadState and ContentType also keep their gulli paths.

Extension functions like contentType and formattedEpisode need special care. They are imported by name, so each one has to point at wherever it now lives. I should still check that remainingDays really stays in the old package and was not moved too. The mapper's logic does not change. A successful compile is the main test. A mapping test on an Episode that checks the formatted duration and episode strings would confirm the extensions still resolve to the same behaviour.